The IP address settings screen is only exercised through the first row of the printer search. Printers found through the port 7303 discovery appear as their own row, and nothing confirms that picking that row opens the right printer's settings. Nothing checks that the gateway and address are read correctly or that an edited address actually reaches the device. That row's identifying text also needs to carry the device's hardware identifier. Users pick printers by it, and today that 6-byte field ends up in a field nothing shows. Setting an address through either row should work, and tests should pin that down.

Right now, the one end-to-end test for this screen opens the search from MainActivity and taps row 0. It takes the started Intent from the shadow, builds IpAddressSettingActivity from it, settles it, and checks the address, mask and gateway it read. The tap-and-open steps are written inline, so a second row would mean copying them. I'll move them into a static helper, choose(select, row), that clicks the row, builds the activity from the next started intent, settles it and returns it. The existing test will call it for row 0, so its behaviour doesn't change.

On the discovery side, DeviceDiscovery reads a 6-byte field at extraOffset into WsDevice.extra. As far as I can tell nothing displays that field, so a port 7303 row probably can't show the device's hardware identifier. I'll store that field in serialNumber and drop extra from WsDevice. Any other reader of extra needs a look so it compiles and keeps its meaning. The code that formats the row text from serialNumber into the colon-separated form also needs checking; that format is probably not in this file.

The new test sets the fake printer's gateway to 127.0.0.254, so item 2 (gateway) can be told apart from item 0 (address 127.0.0.1). Otherwise both would read 127.0.0.1 and a swapped index would go unnoticed. It asserts that row 1's value contains "00:01:90:2a:3b:4c", which proves the row really is the port 7303 device and not a duplicate of row 0. It then opens that row with choose, checks items 0 and 2, and edits item 0 to 127.0.0.3. After applying, it expects RESULT_OK and checks that printer.ipAddress now holds 127.0.0.3, so the write really went out over that path. The test depends on the fixture's fake printer answering on both discovery paths, which I should confirm.